The block screen that OverlayManager.launchPageBlock opens never runs its ads check: it counts the visit, sets the message and counts down the close button, but the ads step is skipped. The block screen should run that check every time it opens, like the rest of its setup.

Today PageCloseTimerCoroutine sets OverlayManager.overlayShown and then switches to Dispatchers.IO. There it awaits OverlayManager.awaitPageCheck(url) and picks the message: browserBlockMessage, or else the custom block-screen message. Back on Main it sets pageMessageView's text, falling back to the default string. Nothing in that sequence triggers the ads check, so that part of the block screen's behaviour is simply missing. The class already holds the service that app.blocker2.BlockerCoroutine needs (its case 0 covers ads on and unpaid), so I can call it directly instead of adding a new path through OverlayManager.

I'll run it inside the existing IO block, after the page check and before the message is read. That keeps it off Main and runs it once per launch. It also leaves the message fallbacks and the countdown as they are. Whether invoke() returns quickly still needs a look, because the message waits on it. A test should pin that opening the block screen runs the check once and still shows the right message. I'll update the class doc to mention the ads step.